In SearchEngine, several local variables have names that are misleading or too terse. In the factory that resolves a search engine's display name, the locals are called "role" strings, though they hold a name identifier and its resource id. In getUri, the encoded keyword and ref are held in single letters. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

Right now the factory builds the resource identifier from getSearchEngineNameIdentifierName(name), resolves it with r.getIdentifier(..., "string", context.getPackageName()) and reads it with r.getString. The locals are called roleStringValue and roleStringId, which suggests some role concept that does not exist here. I'll call them nameIdentifier and nameStringId. In getUri, k and r hold the URL-encoded keyword and ref. The single-letter r also sits close to the Resources variable r used in the factory above, which makes the file harder to read. encodedKeyword and encodedRef say exactly what goes into String.format(baseUrl, ...).

This is a pure rename of locals. The calls, the argument order to the format string, the UTF-8 encoding, and the null return on UnsupportedEncodingException all stay as they are, so no caller needs to change. The same kind of cleanup is under way in ThemeRegister, SearchHistorySetting and AsContentProvider, so I'm keeping the naming style consistent with that. Existing tests of getUri, such as a keyword containing a space encoding to "+" in the resulting Uri, should pass unchanged. That is the check that the rename is safe.